The loop that builds the province/city/district picker data in the equipment supplier certification screen uses unclear local names: `votes`, `address2`, `address3`. Rename them so the three levels of the address hierarchy are obvious to the next reader, with no change in behaviour.

Today the loop walks `module.addressList`. For each province it collects city names into `cities`. It collects each city's district names, taken from `getDistinctList()`, into per-city `distincts` lists, and gathers those into a list named `votes`. `cities` goes into `optionList2` and `votes` into `optionList3`. The name `votes` has nothing to do with addresses, so it is unclear. `address2` and `address3` hide the fact that they are a city and a district. The plan is to call them `cityDistricts`, `city` and `district`, which matches the `getCity()` and `getDistrict()` accessors they already feed.

This is purely local renaming, so I leave the loop structure, the raw `ArrayList` types, `distincts` and the `getDistinctList` spelling alone. Renaming `getDistinctList` would reach into the `Address` model, which is outside this cleanup. Nothing outside the method refers to these locals. The check that matters is that the picker still shows the same three-level options, with `optionList3` indexed the same way.